The custom-field list has two related problems. When rows scroll and their views are reused, text and number boxes keep the listeners from earlier rows, so typing in one field can overwrite the values of other fields. Also, a required drop-down the user never touched passes validation and is submitted as empty, even though the spinner visibly shows an option, and that option may be blank. Each box should update only the field it currently shows, and untouched drop-downs should be validated and submitted using the option the spinner displays.

Right now getView adds a fresh FieldTextWatcher to the text box or the number box every time a row is bound, and then calls setText with the field's value. The comment above the text case relies on that setText running the watcher once to write the field's own value back. Because this is a BaseAdapter, convertView and its EditTexts are reused, and nothing ever removes the earlier watchers. A reused box ends up carrying one watcher for each time it has been bound. The setText call, and every later keystroke, fires all of them, so the current text gets written into fields that now sit in other rows.

The fix I want is one watcher per EditText at any time. A small helper, bindWatcher, takes the box and the field, removes the watcher kept on the box if there is one, creates a new FieldTextWatcher, keeps it on the box, and adds it. Using the EditText's own tag is the simplest place to keep it. I still need to check that nothing else in the adapter or view holder sets a tag on these EditTexts, since the helper would overwrite it. The instanceof TextWatcher check means a box that has never been bound is left alone. The order stays as it is: bind first, then setText, so the write-back the comment describes still happens, now only into the right field.

The drop-down problem is separate. selectedValues only gets an entry once the spinner's selection is recorded, and the submit path notes that notifyDataSetChanged can empty the map. The required check now fails only when a recorded choice is blank, so an unrecorded enum passes. The submit path reads the map directly and gets null. In both cases the user sees an option on screen, but the code acts as if nothing were chosen. I will add an enumValue helper that returns the recorded choice when there is one. Otherwise it splits getValue() on "\u2228" and returns the option whose trimmed text equals getDefaultValue(), or the first option if none matches, which should match what the spinner shows. Both the required check and the submit path will use it, so a blank displayed option now fails validation, and a real one is submitted instead of null. The submit path keeps turning blank options into null.

split returns at least one element for an empty value string, so options[0] is defined even then. The option is returned untrimmed, while the callers trim only for the blank test. That matches how recorded values are handled now, but the submitted value may still have surrounding spaces. If getDefaultValue() can return null, the equals call would throw, so I need to check what the field model guarantees there. The helper should also pick the same option the spinner-setup code picks, so I need to confirm that code uses the same separator and the same trimmed comparison.

Tests should cover these points. After one row's views are rebound to a second field, typing changes only the second field, and the setText during binding writes only that field's value. A required enum with no recorded choice fails when its first or default option is blank and passes otherwise. The submitted value for an untouched enum is the default-matching option, or the first option when no option matches.